Network checks across the app go through NetWorkStatusUtils methods with cryptic one- or two-letter names. Callers use several of them (s, D, r, g, c0) interchangeably to ask the same question, so nobody can tell what is checked. Offline-versus-online checks should read clearly and consistently everywhere.

In HomeADWebViewFragment, both onReceivedError and onPageFinished call NetWorkStatusUtils.s(getContext()). When that call returns false, they hide loadingView and show mWebView. Other classes ask the same question through D, r, g or c0, and EcoFeedsVideoPlayFragment uses y for a Wi‑Fi check. It is unclear whether these letters are separate implementations or aliases. I need to confirm in NetWorkStatusUtils that s and the others really mean "network available" before I point every caller at one clearly named method. Only a negated availability check works for the offline branch here, so the meaning must not flip.

I'm replacing the call sites and not wrapping them locally, because the same renaming runs through many classes at once. A per-file helper would leave the utility's API as confusing as it is now. Any remaining callers in files I haven't touched still need a search. A test should pin down that with no connection, both callbacks set loadingView to GONE and mWebView to VISIBLE, and that the else branch runs when online.